The shared factory instance on RepositoryFactory carries the unclear name instance2, and NotificationRepository.Companion points at it. The field should have a clear, conventional singleton name so readers and callers see that it is the one shared holder, with no numbered alias left behind.

Right now NotificationRepository exposes Companion, which is set to RepositoryFactory.instance2. That is a public static final field holding the single RepositoryFactory, which extends SingletonHolder and passes RepositoryCreator.instance to its superclass. The "2" suffix is unclear: it hints at a first instance or an alternate holder, but there is only one. The doc comment already calls this "the single shared holder", so the name works against that. I'm renaming the field to INSTANCE, the usual name for a static singleton field, and updating Companion to read from it.

I'm leaving RepositoryCreator.instance, the public constructor and the SingletonHolder wiring as they are. This is a pure rename with no change in behaviour. The field is public, so any other code that reads RepositoryFactory.instance2 directly still needs a search, and callers that go through Companion need no change. A test should check that Companion and RepositoryFactory.INSTANCE are the same object.